The host's markup suppressor still keeps a set of suppression reasons and registers termination callbacks, but nothing asks whether markup is suppressed, and the host's undo manager never reports an undo as running. Keep the suppress entry point that callers use, but hold no state.

Today BackendMarkupSuppressor puts a fresh token into a concurrent key set for each call to suppress. It skips lifetimes that are already dead and removes the token when the lifetime terminates. isSuppressed reports whether the set is non-empty. The reason argument is already ignored, since only the token is stored. The undo manager is becoming a plain one whose isUndoInProgress, isRedoInProgress and isFrontendRequestProcessing always return false. Probably no code asks the suppressor anything any more, so the set and its onTermination callbacks only cost work. The modality-pumping registry and the project view binding are being emptied in the same way.

I keep suppress with its exact signature so existing callers still compile, and give it an empty body. Dead lifetimes need no special case because nothing is recorded. I drop isSuppressed, but I must first search the project for readers of it and remove or adjust each one. The ConcurrentHashMap import may then be unused, which needs a look. A test should show that calling suppress on either a live or a terminated lifetime leaves no observable effect, so markup keeps being sent.